The police-station switch screen no longer compiles against the current shared code. Its list and refresh-layout widgets are now imported from a different package. The API call it makes and the callback hook it overrides have also been renamed. The screen should load the station list again, with its wait dialog still dismissed once the request ends, just as it did before.

Right now `SwitchPoliceStationActivity` imports `MyListView` and `MySwipeRefreshLayout` from `com.calnovia.manage._comm.view`. It calls `ManageApi.getPoliceStationList` and overrides `onComplete` on the `ResultCallback`, where it calls super and then `dismissDialogs()`. The shared layer has moved on. The other screens now take their view widgets from `com.calnovia.manage.comm.view`, the black/white list holder calls `getWhiteList`/`getBlackPage`, and every callback overrides `onFinish`. So this activity needs the same realignment: new imports, a call to `ManageApi.getPoliceStation`, and the override renamed to `onFinish`.

The important part is the wait dialog. `loadStations` opens it with `showWaitDialog()` and relies on the terminal hook to close it. If I only renamed the API call and left `onComplete` in place, it would probably no longer override anything, and the dialog would never close. So I keep the body the same: call super, then dismiss. The onSuccess logic, including inserting the synthetic "全区域" district into a list that must allow add, stays as it is.

A check should confirm that the dialog closes after both success and failure. It should also confirm that the list still shows the inserted district.